Analytics tracking is split across several tracker types: AnalyticsTracker, AnalyticsTracker2 and AnalyticsTracker3. The screens do not agree on which one they use. The gallery screen still injects the data-layer AnalyticsTracker2. The app should use one shared core tracker everywhere so gallery events are reported the same way as on other screens.

GalleryActivity gets an AnalyticsTracker2 through Koin `by inject()`. It imports it from the data.analytics.tracking package. Other screens are moving to the core use-case AnalyticsTracker. ProgramDetailsViewModel, for example, is dropping AnalyticsTracker3 in favour of it. That leaves the gallery as the last holdout on a different tracker type. The fix is to swap the import and the declared type of the injected `analytics` property to the core AnalyticsTracker. The property name and the injection style stay the same.

What I still need to check is each call the activity makes on `analytics`. AnalyticsTracker2's method names and signatures may not match AnalyticsTracker's, so any mismatch has to be adapted here. The Koin module also needs to provide a binding for the core AnalyticsTracker that reaches this activity. If AnalyticsTracker2 has no callers left, it can probably be removed. A test should confirm that GalleryActivity resolves its tracker from the container and that page views and page changes still fire the same events as before.